Comments across the tree carry internal session tags and pointers to working notes that tell a reader nothing on their own. In this comment on the home route (kind 0), the closing pointer to notes/home-hub.md, Session 7, should go. The comment should still say what the route waits on, so it reads cleanly by itself.

The header comment explains why these roles of ComposableRouteContent stay out of the build. It says kind 0's route args are ReviewDependencies, which the graph builds as the first member of ContentLoaderSet. It also says kind 0 waits on HomeScreen, HomeViewModel and the missing OfferwallViewModelFactory. It then ends with "(notes/home-hub.md, Session 7)". That trailer is probably bookkeeping from how the work was tracked. It adds no fact about the code, and a reader may have no way to follow it. The same cleanup runs through the sibling files: the short codes like "s11eng3" or "s12points" go everywhere, and some notes pointers are dropped whole.

I'll trim only the parenthetical and keep every factual clause, including the README "What stays out" pointer on the line above. That pointer names a real section a reader can follow, so dropping it would lose information. This is a comment-only edit to text that is out of the build, so nothing compiles differently and no behaviour test applies. A text search for the leftover note and session markers could confirm the sweep is complete.